The payment card in one-page checkout no longer lines up with the puntos components and theme it draws on. Its calls to the CMR points views, the cart-below-minimum and incompatible-cart variants, the not-enough-points view and the payment method view pass arguments under names those composables no longer take. The card background also uses a colour entry the theme now handles differently. The screen should build again and show the same points content as before. The card surface should use the theme's absolute-light colour. When the points option is disabled, the points should show as unavailable rather than as an active balance.

Right now PaymentView wraps everything in a Surface whose background comes from localColors.current.globalColors.cardBackground. Inside, it hands onePagePaymentData to PaymentMethodView as data. It then picks one of several puntos renderings. One is the validated-user view with a switch. PuntosV2 appears when the user is not yet validated. CartValueBelowMinUI covers the two below-minimum-total reasons. IncompatibleCartUI and CmrPointsNotEnough cover the rest. Every one of these calls uses named arguments, such as primaryText, secondaryText, showBottomImage, isVerificationRequired, onVerificationLaunch, titleRes and description. Those names probably no longer match the parameters the composables declare, so the file stops compiling as the theme and component files around it move to the AppTheme-style APIs.

The cause is naming drift, not a logic fault. So my approach is to rename each argument to the parameter it actually reaches, and to keep the values the same wherever I can. PaymentMethodView takes onePagePaymentData. CartValueBelowMinUI takes pointsText and pointsWithCurrencySymbol. CmrPointsNotEnough takes elevation, pointsInDecimal and pointsWithCurrencySymbol. For the background I build Color(localColors.current.globalColors.absoluteLight.toULong()). That is the same conversion the product view now uses for its card, so the surfaces stay consistent.

The awkward part is PuntosV2 and IncompatibleCartUI. Their parameter names say one thing, but they forward values by position to PuntosPesos and PuntosIncompatibleCart, where those positions mean something else. In PuntosV2, isEnabled ends up as isToShowInfo, isIncompatibleCart as enableSwitch, hasPoints as isToShowBankValidation, and isSwitchOn as isToShowInfoText. In IncompatibleCartUI, minPoints becomes subTextColor, isChecked becomes isToShowBankValidation, isEnabled becomes isToShowInfo, and showTooltip becomes enableSwitch. Renaming those wrapper parameters or reworking the forwarding would touch files beyond this one. Here I keep each value on the slot that reaches the right inner meaning: R.color.medium_grey stays on the sub-text colour, and isPuntosSwitchEnabled still reaches the switch. I also add a short comment at each call so nobody "fixes" the names and silently moves a value to the wrong slot.

Two values do change on purpose. The validated view used to get showBottomImage = true. The unvalidated PuntosV2 call got showBottomImage = false. Both now receive !cmrPointPaymentOption.isPaymentOptionEnabled on the info flag, so the points read as unavailable only while the option is disabled. In every other slot I carry the old value across. isSwitchOn stays false, isChecked and isEnabled stay false, showTooltip stays true, and the no-op remember{{}} lambdas stay as no-ops. The title choice between puntos_text_title and puntos_redeem_from, based on isUserValidated, also stays as it is. One edge case is that a disabled option can also carry a disabled reason. The when branches over disabledReasons are untouched, so which view is picked does not change. Only the flags passed into the view change.

Other code has to move with this. The product header and product view now import from app.checkout.theme.AppTheme. The delivery options view uses Color and Dimens directly. The payment detail view moves its typography and colours onto AppTheme.typography and AppTheme.colors. I still need to check that absoluteLight exists on globalColors with a type that has toULong, and that Dimens.edgeSpacing fits the elevation parameter on the validated view and on CmrPointsNotEnough.

A test should render each puntos branch and check a few things. When isPaymentOptionEnabled is false, the "not available" text should replace the balance, and when it is true the balance should show. The incompatible-cart sub-text should keep the medium grey colour. Bank validation should appear only when validationUrl is non-empty and, on the validated view, the user is not validated. The switch should follow isPuntosSwitchEnabled, and tapping it should still call onPuntosSwitchChanged.